The main page asks for the full list of service shortcuts only once both the main info and the short shortcut list have loaded. If it asks earlier, the short list's answer overwrites the full one and the page ends up showing the short list. Today this "both are in" rule is written twice, in different forms, in two separate observers. The two copies can drift apart, and the ordering reason is explained in only one place. The rule should be defined once, so both triggers stay in step.

In `observeViewModel`, the `mainInfoLiveData` observer calls `loadAllServicesIcons` when its delivered `result` is a `Result.Success<*>` and `iconsLiveData.value` is a `Result.Success`. The `iconsLiveData` observer does the mirror check: its own `result` must be a success and `mainInfoLiveData.value` must be a success. The comment explaining why the full list has to wait sits on only the first of these. That comment says the short list's answer is written to the cache that the full list's refresh clears first. Each copy checks its own argument for one side and the other LiveData's `.value` for the other side. That asymmetry makes it easy to change one copy and forget the other.

I plan to move the condition into one private method on the fragment. It reads both `mainInfoLiveData.value` and `iconsLiveData.value` and calls `viewModel.loadAllServicesIcons()` only when both are `Result.Success`. Both observers then call it, and the explanation moves onto that method. A LiveData observer is handed the same value that the LiveData's `.value` holds at dispatch time, so reading `.value` for both sides should match what the old checks did. The icons observer keeps its own adapter logic, which uses `result` directly and is unchanged.

A test should cover both arrival orders: main info first then icons, and icons first then main info. In each order, nothing is requested until the second success arrives, and the request is made when it does. A loading or error state on either side must never trigger the request.